The thumbnail grid misbehaves in several ways. With only the row filter on, changing pages picks the wrong row. Finished downloads still show a percentage label. When the content is shorter than the view, scrolling can leave a negative offset. Painting decides which cells are visible using a scroll-shifted range, so cells near the edges can be skipped or drawn when they should not be. The grid should track the right row, hide progress once an item is complete, stay at offset zero when nothing can scroll, and paint exactly the cells in view.

In the page-change handler, the current row is always taken as pageIndex divided by listView.getColumns(). That is only right when both filters are on, because then each page is a row/column pair. With only the row filter on there is one page per category, so the page index is the row itself. I will keep the division when selectedColumn is not -1 and use pageIndex directly otherwise. The column path stays as it is, and I will update the comment to cover both cases. A test should check that with only the row filter on, page 7 gives row 7 and leaves the column at -1.

The progress label is hidden when item.getProgress() is almost 100.0. Progress is probably a fraction between 0 and 1 that formatPercent turns into a percentage, so the check never matches and completed items keep their label. I will compare against 1.0 instead. This is worth confirming against how progress is set elsewhere.

The drag-scroll clamp checks zero first and maxScroll second. When the content fits in the view, maxScroll is probably negative, so the second clamp pushes scrollOffset below zero. Clamping to maxScroll first and then to zero keeps the offset at zero. The other order would only work if maxScroll could never go negative, and I can't count on that.

In paint, the visible top and bottom add scrollOffset. placeCells probably positions the cells with the offset already applied, so the window ends up shifted twice. The bounds should be the widget's own top and top plus height. Tests should cover a short list with a drag (offset stays 0) and a scrolled grid whose edge cells are painted correctly.